On the TV search screen, the check that decides whether to show results treats the current result state as the wrong kind of object. It should be the search results view that the rest of the search UI uses. The screen should show "found" or "no results" only when the results belong to the query now typed, and show the searching label otherwise, without failing at runtime. The screen should also use the same search results type and theme state type as the other search code, so the two do not drift apart.

Right now the screen content builds several pieces: the optional header, the "or type" label, each on-screen key, the action keys, and the "no results", "found" and "searching" labels. Each of these reads `DisplaySettings.themeState` into a local typed as `zd5`, then takes its colour from `DisplaySettings.primaryColor()` or `DisplaySettings.colors()`. Further down, the screen chooses which block to render. It casts `this.resultState.getValue()` to `WatchItem` and compares its `query` with `querySource.getValue()` through `xf3.q`. If they match, it looks at `loadingState` and `results`. If they do not, it falls through to the searching label.

The bug is that cast. `resultState` carries the search results view, the object whose `query` field records which query produced the results. It is not a watch item, so casting it to `WatchItem` is probably either a ClassCastException waiting to happen or a read of the wrong field. The other search code is being moved to a single `SearchView` type. `SearchContentKt` now casts its view state to `SearchView`, and `SearchResults` takes a `SearchView` parameter. So the fix here is to cast to `SearchView` and read its `query`. I am keeping the same query comparison. The rule "results only when the result's query equals the current query, otherwise searching" is the behaviour I want, and the existing comment already states it.

The `zd5` locals are a separate cleanup. The value is a state holder, and `MutableState` is the readable type for it. I am changing only the declared type of each local and leaving the colour reads and the calls that use them alone. I could also drop the locals or inline `DisplaySettings.themeState`. I would rather not do that in this pass, because touching how the theme is read inside a composable could change recomposition behaviour, and I want this change to stay a type-level one. I still need to check that `DisplaySettings.themeState` is actually declared as `MutableState`. If it is declared as something narrower, these assignments will not compile.

Edge cases come from the existing branching. If the query matches but `loading` is true and the list is empty, the no-results label must not appear too early. The existing comment covers that case, and I am not changing it. If the query does not match, for example because the user typed a character and the new results have not arrived yet, the searching label has to win. I also need to confirm that `resultState` is never null or some other placeholder type before the first search. If it is, the new cast would still fail, and an initial empty `SearchView` would be the right default.

Elsewhere, the `SearchContentKt` call sites already use `SearchView`, and the sort row there now keys off `view.fuzzy` rather than `hideSort`. Any remaining reference to the old results-view type or to `WatchItem` as the search state in other search files needs a look, since they would stop compiling or cast wrongly.

A test should drive the screen with a result state whose query equals the typed query and confirm that the found label or the no-results label appears as the list dictates. It should then change the typed query and confirm that the searching label shows, all without a cast failure. A second case should pin the loading-with-empty-list path so that it does not show "no results".